The checkout GraphQL query never requests the checkout's shipping address. Once the native checkout sets an address, the app cannot read it back. The review step and the saved-address flow need to show or reuse that address (name, street, city, province, zip, country, phone) without refetching separately.

CHECKOUT_FIELDS is the shared field list for a Checkout node. It asks for the URLs, email, ready and requiresShipping, the money totals, the shipping line and up to 250 line items. The CHECKOUT fragment builds on it by appending availableShippingRates. Nothing in the list pulls shippingAddress, so any CartModels checkout parsed from this query has no address. The reworked shipping fragment and address activity need that address to prefill the form, show the review, and check which address was applied.

The fix belongs in the shared string, not in a one-off query. Every caller of CHECKOUT_FIELDS then gets the address. I request id, the name parts, address1 and address2, city, province, zip, country, countryCodeV2 and phone. That covers the form fields and the country picker's code. shippingAddress can be null before an address is set, so the parser has to accept null. I still need to check that CartModels' mapping reads these names. A test should confirm that after the shipping step the fetched checkout carries the entered city, zip and country code.